When a user taps a row in the option chain, the listener still uses QuoteManager.sendSecurityRequest for the row's contract. The other row handler is moving to QuoteManager.sendQuoteRequest. Both entry points should ask for the selected call bid or put ask the same way, so a tap behaves the same whichever handler receives it.

In OptionItemListener's click path, the code records OptionInfoPanel.rowIndex and checks callSelected or putSelected. It looks up the QuotePair at that position and, if the bid (for calls) or ask (for puts) is non-null, calls QuoteManager.sendSecurityRequest with it and then clears the panel. Otherwise it fills placeholders, and the dialog 55688 is shown afterward. OptionItemHandler is switching from QuoteManager.select to sendQuoteRequest, so this listener is the one still using a different request path. I'll replace only the two calls and leave the null checks, clearInfo/fillPlaceholders and the dialog alone.

I still need to check whether sendSecurityRequest has any other callers before deciding if it can go. I should also confirm that sendQuoteRequest takes the same argument type as getBid/getAsk returns. A test should tap a call row with a bid and a put row with an ask and check that sendQuoteRequest receives that object. It should also check that rows with a null side still fill placeholders without sending a request.